The product web view test also drives the simple web view screen (opened with a url and a "招商银行" product name) after the step-back check. That scenario should no longer be part of this test, so the test covers only the step web view flow and stays focused.

Right now the test loads a url in the step page, checks that the WebView's last loaded url matches, clicks step_back and asserts the page is finishing. It then starts PXSimpleWebViewActivity with "url" and "productName" extras and asserts that the decor view text contains "招商银行|". It finds the WebView and checks its loaded url, then calls onBackPressed and asserts the activity is finishing. I want the method to end at the step page's finishing assertion and drop the simple-screen part entirely. I will not move that part into a separate test. This probably fits the wider trimming of secondary assertions across the suite.

The step-page assertions must stay exactly as they are: the loaded url and finishing on step_back. Once the block is gone, Intent, ArrayList and the PXSimpleWebViewActivity reference may no longer be used in this file. I still need to check the imports and remove any that become dead so the test compiles cleanly.